The test helper that reads the stub game server's records builds a fresh HTTP client on every call. Suites that query the server often end up with many throwaway clients, each with its own connection pool and threads. One client per test run is wanted, to keep resource use bounded.

At present `serverRecord()` creates a new `OkHttpClient` each time it asks the stub server for its records. Each OkHttp client carries its own connection pool and dispatcher, and the response is closed by try-with-resources but the client is not. Many calls across a test run probably leave idle connections and pool threads lingering. OkHttp's guidance is to share one client, so I am holding a single private static final instance in `TestApp` and using it for the request.

I am keeping the instance inside `TestApp` rather than passing a client in, because `serverRecord()` is a static helper and its callers should not need to change. `start()` resets game singletons, but the client holds no game state, so sharing it across tests is fine. A test need not pin anything new. Existing tests that read the server record should return the same text as before.